The post-param request body wrapper is written against short, unclear type and method names (b0, w, g_2, sink.a) rather than the public OkHttp and Okio API. That makes it hard to read, hard to maintain, and out of step with the networking code beside it. It should read in terms of the real request body, media type and buffered sink types, while behaving exactly as before.

Today AddPostParamRequestBody extends b0. It holds a wrapped b0 and a pre-built parameters string, in which each key/value pair is given a leading '&' so it joins an existing form body. contentType() returns the wrapped body's w. writeTo(g_2) writes the wrapped body first and then calls sink.a(parameters, UTF-8). These names say nothing about intent. The neighbouring BaseDAO client setup is being moved onto OkHttpClient.Builder, RequestBody and Gson in the same way, so this class needs to match. I map b0 to RequestBody, w to MediaType, g_2 to BufferedSink, and sink.a(String, Charset) to writeString. Both constructors keep the same signatures apart from the body type. The parameter concatenation logic stays untouched, including the empty-map case, where only the wrapped body is written.

One trap is the comment saying writeTo and contentLength must use the same UTF-8 encoding. Any contentLength override has to stay consistent with writeString using UTF-8, or the declared length will be wrong. I'll check that it still lines up. Callers, probably CommonFormInterceptor, need a look so they pass a RequestBody. A test should wrap a small form body, add one param and a map, and assert the written bytes equal the original followed by "&key=value". It should also check that contentType is passed through and that any declared length matches the bytes written.